When a user sets a gesture password from the settings screen, or from the unlock screen that was opened from the settings, the success toast appears and then the app does not return to the settings. The settings screen closed itself on the way, so `finish()` leaves the user somewhere else. After saving, they should land back on the settings screen, as they do when unlocking from there.

Right now, once the pattern is confirmed, CreateGesturePasswordActivity writes the lock preferences, commits them, shows gesture_create_success, and calls finish(). The comment says this returns the user to whichever screen asked, but the settings screen finishes itself when it opens this one, so there is no settings screen left to go back to. The unlock screen handles this by starting MoreActivity again itself. I'll do the same here and key it off the launching intent: if it carries "fromSet" or "isFromSetting", start MoreActivity and then finish. Any other caller, such as the mine tab or the guide screen, just finishes as it does today.

The extras default to false, so callers that don't set them are unaffected. It still needs checking that the settings screen and the unlock screen actually pass these extra names. A Robolectric test should draw and confirm a pattern with each flag and check that the next started activity is MoreActivity. It should also check that no activity is started when neither flag is present.